The Bluetooth two-player mode (issue 5) does nothing yet. Choosing create or join in the Bluetooth menu starts no service or search. No game starts over a link, nothing crosses between the phones, and a failed or lost connection gives the player no message and no way back.

Create should make this phone the host and join should connect to a host. Both phones should then play the host's level, medals and lives. Each phone should show the other player's hero moving, fighting and scoring. Opening the in-game menu on one phone should pause both. A dropped link should show the network error screen, with OK returning to the main menu. A new game after an abandoned one must still connect.

Today the Bluetooth section of GameCanvas is only stubs. getProtocol returns null, and StartUpService and findDevices are empty. btFrame, updateBT, paintBT, error, connected and CycleSegment do nothing either. State 110 therefore draws nothing and reacts to no key. BTCommand has only an empty BT_PAUSE_GAME. The menu can lead into this mode, but nothing behind it runs.

I'll make the protocol lazily in getProtocol and catch Throwable there, because a phone without Bluetooth fails while building it. That failure goes through error(). StartUpService (create, the server) and findDevices (join, the client) set btActive before they touch the protocol, so that failure lands on the NETWORK_ERROR screen. error() only logs when btActive is false. That way, noise from a connection I am closing on purpose never pops a screen. State 110 gets a small btScreen selector for three cases: the error, the client's CLIENT_BEGIN_TIP, and a "start now" case the server reaches on READY.

The handshake is asymmetric on purpose. On connected, the server copies the chosen character, level, medals and lives from Interface into Common and sends START. The client stores them, remembers the peer's character and shows the tip. When the player presses key 5 there, the client sends READY with its own character and starts. The server starts when READY arrives. Both go through one btStartGame, which sets isBlueMode, puts the peer's character in selectEnemy, sets gameMode to 3 and moves to state 97.

For play I send state, not just input. Each frame after the hero moves, btFrame sends the hero with BT_HERO: position, facing, controls, blood, lives, kills, medals, deaths and whether it carries a medal. BTCommand skips sending when the bytes have not changed. On the receiving side, CycleSegment runs on the reader thread, so it only stores the values in fields and raises a volatile btPeerNew flag. btFrame then applies them to monster[Common.ID_BT] on the game thread. That way the player is never changed halfway through a frame. Fire is latched with an OR and cleared after use, so a one-frame press between two game frames is not lost. A rise in the peer's deaths calls die, unless that player is already dead. Because lives and medals arrive with every message, both phones should reach the same end without a separate game-over message. Sending only input would let the two phones drift apart. A PAUSE message follows the other phone's menu, but only from state 97 or 98.

For cleanup, closeBT clears btActive, drops the protocol reference and closes the old one on a background thread, since closing can take a moment. The next game then builds a fresh protocol. Before a new create or join, btStop closes any link still registered in btAddress2processor. That check relies on the map really emptying. In BlueToothProtocol, the close path removes mPeer itself from the map when it should remove mPeer.peerAddress, so that needs fixing too. On the error screen, keys 262144 or 65536 close the link and return to the main menu through state 6. Key 32768 opens the Bluetooth log from any of these screens.

A test should drive the MIDlet against an emulated second phone in both roles. It should check the START fields and that both sides reach state 97 with the right peer character. It should also check that a HERO message moves and updates the peer, and that this hero's state goes out. Then it should check that the menu sends PAUSE true and a received PAUSE false resumes. Finally, closing the link should give state 110 with the error screen, and OK should reach state 6 with the old protocol's map empty.